In the enable-device dialog, one constant does two unrelated jobs: it is the character width used to pad label captions, and it is also the pixel height of every label row and of the message area. Changing the caption padding would silently resize and shift the whole layout. Other dialogs have the same problem in a different form, with bare 22 (label row height) and 16 (bottom margin) literals repeated throughout. I want row height and footer margin each defined once and shared by all dialogs, separate from caption padding. Current layouts should look exactly the same afterwards.

Right now EnableMFPDialog has LABEL_PAD_CHARS set to 22, and its own comment admits it serves two purposes. It is the pad width passed to StringUtils.rightPad for the user, account and balance captions. It is also the pixel height in every setBounds call and in every currentY increment for those rows, and the message LabelArea gets LABEL_PAD_CHARS times lines.length pixels. The two uses only happen to agree on 22. If someone widens the caption column to fit a longer translation, every row gets taller and everything below it moves down. Nothing in the name warns about that.

Looking at the other dialogs, the same 22-pixel row height shows up as a literal. It is in PrintReleaseConfirmDialog, AccountSelectionShortListDialog, WelcomeDialog and CardAssociationYesNoDialog. The 16-pixel bottom margin also repeats, in PagedDialog, PagedAccountListDialog, PrintReleaseJobsDialog and both CardAssociation dialogs. I don't want to add yet another private constant in each class. Instead I'll put LABEL_HEIGHT and FOOTER_HEIGHT on BaseDialog, which all of these extend, and keep them at 22 and 16 so nothing moves. LABEL_PAD_CHARS stays in EnableMFPDialog as a character count only, and its comment becomes a one-line description of that. Everywhere a pixel height was meant, including the row increments and the text area height, I'll switch to LABEL_HEIGHT. The rightPad calls keep LABEL_PAD_CHARS.

Some details stay as they are. The compound assignments to currentY still add a double such as getSpace() times 0.75 or 1.5 and truncate back to int. That behaviour doesn't change, only the integer addend gets a new name. On a small panel the pages label is still created but neither bounded nor added, and the spacing after it is skipped. That branch only needs the height name swapped. The existing comments in the other dialogs that mention "22 px per line" or a "16 px" margin stay accurate as long as the values stay the same. I'll reword the ones that name the literal in a way that would now be misleading. Other files that still use a bare 22 or 16 for these purposes probably need the same treatment, and I should search for them.

A test should check that the layout is unchanged. A three-line message should still get a 66-pixel text area, and the user, account, balance and pages rows should get the same y positions and heights as before. A second check should show that the two meanings are now separate. Changing the caption pad width should alter only the padded text, not any bounds. For the paged dialogs, the bottom button position and the per-row button height on a given dialog size should match the old computation.